Two things on the home screen go wrong when views are reused. When the car list comes back empty, the banner hides; if I then enter a weight of 300 and choose to assign a car again, the cars, their tabs and the banner must all come back. Also, in the address list the last row, labelled "收", must always offer delete like a middle row. Today a reused row view can keep a hidden delete control, so that stop cannot be removed.

In AddressAdapter, the last-row branch hides the centre dot and the line and shows the badge and "收" label, but it never sets the visibility of tv_delete. Row views are recycled, so a holder whose delete was hidden keeps it hidden when it is bound again as the last row. That row should be deletable like a middle row, so I make that branch show tv_delete explicitly. This is the same problem just fixed in ZhiPinListAdapter: every bind has to set each field and leave nothing to what the previous binding did. Relying on no recycling happening is not an option. In the test I take the holder at adapter position 1, whose delete is hidden, bind it to position 2 directly through the adapter, and assert that tv_delete is VISIBLE. Then I call notifyDataSetChanged and idle so the later picks see a consistent list.

The car flow has a related risk. After a result with no cars, the banner is GONE and rl_total_weight shows. A later request that returns cars must rebuild the banner and the tabs, not leave them empty or hidden. The fix for that is probably outside this file and still needs a look. The test sets et_weight to "300" and clicks cb_assign_yes. It waits until XBanner.getRealCount() is 4, then checks that the XTabLayout has 4 tabs and that the banner is VISIBLE.